The network error listeners and requests are written against the opaque d.c.b types, with the interface q.a_2 and the method a(u). That hides which networking library the app uses and makes the code hard to read and maintain. The request-handling code should use the real Volley names so its intent is clear.

ConnectErrorListener implements q.a_2 and overrides a(u error) with an empty body. The javadoc explains why: errors are dropped because the search goes on until the screen is left. The unclear short names belong to the HTTP stack behind TransferThreadPool, and the other listeners and request sites use the same types. Judging by the signatures, these map onto Volley's Response.ErrorListener with onErrorResponse(VolleyError). I will switch to those named types instead of wrapping the short names in adapters. A wrapper would keep two vocabularies alive and still leave the short names in the imports.

Behaviour must not change. The method body stays empty and the javadoc stays accurate. The rename has to land together with every caller and sibling: FindFriendActivity's add call and its inline JsonObjectRequest, the other error listeners, and ReportUserListener. If only some move over, the project will not compile against a single interface. The check that matters is that the project builds and that ConnectErrorListener can still be passed where an ErrorListener is expected.